When creating a subfolder, if the only thing a user does is tick an existing subfolder's checkbox to mark it complete and then press Save, the completion is not saved. The screen acts as if nothing changed. Toggling completion on an existing subfolder in create mode should count as a change. Save should then close the screen and persist the subfolder's complete state, so the user's action is not silently lost.

In CreateSubfolderViewModel, onItemCompleteChanged first updates subfoldersFlow using EntityCompleteStateUpdater.toggleSubfolderCompleteState. Only after that does it add the item's uuid to completeStateChangedUuids, or remove it when it is already there. The emission from subfoldersFlow is probably what recomputes changesExists, and that value reads completeStateChangedUuids. When the list emits, the set does not yet hold the toggled uuid, so changesExists comes out false. A single toggle is never registered, and Save most likely treats the screen as unchanged and skips persisting the complete state.

The smallest fix is to reorder the method. I update completeStateChangedUuids first and then update the flow, so the emission sees the current set. I'll also extend the comment to say the ordering matters, so nobody swaps it back. I could trigger a separate recomputation of changesExists after touching the set, but that adds a second emission path when ordering alone is enough. The double-toggle behaviour stays the same: toggling twice still removes the uuid, and the second emission then sees no change from that item. I still need to check that nothing else emits from subfoldersFlow with assumptions about the set's old timing.

The test inserts a Home folder and a Kitchen child. It opens CreateSubfolderActivity with CreateSubfolderArgs.Create(home.uuid), clicks the checkbox on the first row of R.id.items, and presses R.id.btn_save. It then asserts that the activity is finishing and that Kitchen's isComplete is true in the database. That covers both the change detection and the actual save.